When a DRDA connection fails security checking, the security manager fills in the reason text for the error by casting the owner's messages object to DB2LocalMessages before looking up a message number. This ties the class to one concrete catalogue. If the owner hands back any other messages implementation, building the error message throws a ClassCastException, and the user never sees the real reason the connection failed. Message lookup here should work with whatever messages provider the owner supplies, and the user-facing text should stay the same.

Right now, every branch of the severity switch in DrdaSecurityManager does the same thing. It takes session.errorFactory.getOwner().getMessages(), casts the result to DB2LocalMessages, and calls getMessage with a fixed number between 7016 and 7032 and a null argument. The result goes into tokens[1], next to the upper-cased database name in tokens[0]. The case 10 path does this as well. When the AES condition holds, it concatenates message 7134 with message 7025. Further down, the check for codepoint 4572 builds messageTokens[1] from message 7016 using the same cast, then creates the 7037 exception with SQL state "28000" and code -1403.

The cast is the whole problem. It adds nothing to the lookup, because each call site only needs getMessage(int, Object[]). But it forces the owner to supply exactly one concrete class. Any other messages implementation fails the cast while the error is being built. That replaces the authentication failure the user should see with an unrelated runtime exception. It also means the code keeps importing and depending on a DB2-specific class it has no real need for.

My fix is to call getMessage directly on whatever getMessages() returns. That only compiles if the declared return type of getMessages() on the owner already exposes getMessage(int, …). So I need to make sure the owner's messages type or interface declares that method, and that the DB2LocalMessages implementation still provides it. I could also keep a guarded instanceof check, or add a local helper that performs the cast in one place. But both still name the concrete class and still fail, or need a fallback, for other providers. Fixing the type at the source is cleaner, and the result is nearly identical at each of the twenty call sites.

None of the behaviour around the lookup changes. The message numbers stay the same for every severity. The case 10 branching stays the same: pendingSize is still set to 1, the check on encryptionAlgorithm and batchCount is unchanged, the encryptionType comparisons for "EncryptedPasswordAES" and "EncryptedUIDPasswordAES" are unchanged, and the path that sets encryptionAlgorithm to 1 and calls retryWithoutEncryption() is unchanged. The 7037 exception in the codepoint check is also built exactly as before. Only the way the text is fetched changes. One thing to keep in mind is that the concat in case 10 will throw if getMessage(7134, null) returns null. That was already true before, so I should not change it silently here.

Other places in the project probably use the same cast on getMessages(). I should search for the other references to DB2LocalMessages and remove the casts there too, so the codebase is consistent. After that, I should drop any import of DB2LocalMessages that is no longer used.

A test should pin down two things. First, with the normal messages provider, each severity code still produces the same tokens[1] text, and the combined text in the AES case is still the 7134 text followed by the 7025 text. Second, with a stub messages implementation that is not DB2LocalMessages, a security failure still produces the expected exception carrying the stub's text, rather than a ClassCastException. The unexpected-codepoint path needs the same check: it should still yield error 7037 with state "28000", -1403, and message 7016 in the tokens.